The core live-data and live-navigation model classes have been renamed: the tag entry model, the top-level navigation entry model and the sub-navigation entry model all have new names. The home live plugins-entrance controller still refers to the old names in its imports, method signatures, local variables and casts, so it no longer builds against the core module. It should compile against the renamed types and behave exactly as before. That means inserting plugin entrances into the right tab and tag row, and removing stale ones. The home feed depends on it.

The controller today takes a `LivingHomeAdapter`, a list of `HomeItem`s, a `PluginsEnterInfo` and the current `LivingNavInfo`/`SubNavInfo`. `insertPluginsEntranceData` wraps `insertData` in a try that logs and swallows every exception. `insertData` hands the data to the adapter unchanged when `isTabToInsert` says the entrance belongs to another tab, or when `tempData` is null. For a tag row it casts `homeItem.data` to `List<TagInfo>` and calls `removeOldPluginsEnter`. It then clamps `index` to the list size and builds a new `TagInfo` from the item's moduleId, url, two zeros, name and itemType. That tag is inserted at the index and recorded in `insertList`. On removal, case 1011 does the same cast and cleanup, then falls through to case 1006.

The need is purely a naming one. The core types are now `TagItem`, `LiveNavTarget` and `SubLiveNavItem`. The tag adapter, the ranking flipper, the module nav adapter and the sub-nav home fragment all move to these names at the same time. This file has to follow, or the module won't compile.

I'm doing a straight rename of the type references. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one concept, and the two sets of callers could quietly drift apart. The unchecked cast of `homeItem.data` also argues for doing it everywhere at once. Generics are erased, so a cast to `List<TagInfo>` would still succeed even if the producer filled the list with `TagItem`s. The failure would only show up later, when an element is read, and it would be swallowed by the outer try. In that case the adapter would silently get nothing. So every producer and consumer of that list has to agree on the element type. I'm keeping the parameter names `livingNavInfo`, `navInfo` and `subNavInfo` as they are, to keep the change small and reviewable.

A few things need checking rather than assuming. The six-argument constructor has to exist on `TagItem` with the same parameter order, or the entrance gets built with swapped fields. `isTabToInsert` reads `biz` on both navigation objects, so those public fields must survive the rename. Its logic itself stays the same: tabId must be non-empty and equal `navInfo.biz`; an empty subTabId matches any sub tab; otherwise `subNavInfo` must exist and its biz must match. `removeOldPluginsEnter` takes the tag list as a parameter. Its signature in this file probably also needs updating to `List<TagItem>`. The fall-through from 1011 into 1006 is not something I'm touching.

Beyond this file, the callers of `insertPluginsEntranceData` and `isTabToInsert` need to pass the new types. That probably means the home fragments that hold the current navigation state. Any code that puts data into a tag-row `HomeItem` must produce `TagItem`s. I'll also search the project for leftover imports of the old `livedata.TagInfo`, `livenav.LivingNavInfo` and `livenav.SubNavInfo`, so nothing half-migrated remains.

A clean build is the main check. Beyond that, a test should show that for a tag-row `HomeItem` with a matching tabId, a `TagItem` carrying the entrance's moduleId, url and name lands at the index, clamped to the list size. The same test should show that a previously inserted entrance is removed first. A second test should pin `isTabToInsert`: it is true for an empty subTabId, true for a matching sub biz, and false when the tab biz differs or the subNavInfo is null while a subTabId is set.